The race detail body no longer builds against the current race UI kit. The fonts local, the carousel, text styles, avatar, info cell, bib, section and faces all take different names now. The route section calls a route-block helper that is not defined anywhere. A public composable also exposes an internal model type. I want the detail screen to compile and render again. The route section should show a tappable map with the route's name, distance, difficulty and city. The "where" cell should show the meeting place, or a placeholder, with a map action when one exists. The compose preview reuses this screen, so it must work.

Right now `RaceDetailContent` is written against an older surface of the race components. It reads fonts from `localRaceFonts`. It passes `onClick`/`onLongClick`/`heroTag` to `RaceCarousel` and `letterSpacingEm`/`lineHeight` to `RaceText`. It gives `RaceAvatar` `rawUrl`/`name`/`uid`, `RaceInfoCell` `sub`/`truncate`, and `RaceBib` `feeFen`/`platformLabel`/`settlementNote`. It uses `rightLabel` on `RaceSection` and an `overlap` argument on `RaceFaces`. Those are the names the component calls now reject. It also calls `raceRouteDetail(onRouteClick, ann, routeExpanded)`, which has no definition. The function is public while its `RaceDetailModel` parameter is internal, and Kotlin refuses that combination. So this is mainly a broken build, and it blocks the compose screen's preview overlay, which probably renders this same content.

The fix is mechanical for most of it. I rename each argument to what the component takes today. That means `LocalRaceFonts`, `lh`/`letterEm`, `avatarUrl`/`nickname`/`seed`, `note` for the secondary line, `price`/`footLeft`/`footRight` on the bib, and `kicker` on sections. I drop `overlap` from `RaceFaces`, along with the comment that described its spacing, since that comment would no longer be true. The carousel now takes `onBack` and `onShare`. I keep the existing callback parameters and wire them through rather than renaming the public contract in the same step: `onCarouselClick` goes to `onBack` and `onCarouselLongClick` goes to `onShare`. `onShare` accepts null, so `onCarouselLongClick` becomes nullable, and a caller like the preview can hide the share affordance. The hero key keeps the rule that it is suppressed when `m.mine` is non-null, but it now feeds `badge`. Making the function `internal` matches the model's visibility and costs nothing, because the callers live in the same module.

The "where" cell changes more than a rename. The old cell took a big/unit/sub trio with truncation. The new call passes a `tag` of `m.place`, falling back to "集合地点待定" when it is null. It shows an action "查看地图 →" only when `m.hasMap` is true, with `onPolicyClick` as the action handler. I still need to confirm that `place` and `hasMap` exist on `RaceDetailModel` and are filled by the mapping code. Otherwise this moves the compile error into the model.

For the missing route block I write a small private `ColumnScope` helper rather than reaching for a shared component. It is specific to this screen. The whole column is clickable and routes to `onClick`. It holds a `RaceRouteMap` at a 16:10 aspect ratio with an ink stroke border, given `route.id`, `route.previewPath` (empty list if null), and `fullRoute = expanded`. Below that is a row with the single-line, ellipsized route name and a coral "查看路线 →". A mono meta line joins `kmLabel(route.distanceM)`, `difficultyLabel(route.difficulty)` and `route.city` with " · " after dropping nulls. Reusing `kmLabel` and `difficultyLabel` keeps the distance and difficulty wording consistent with the activity and route lists.

The edge cases come from those nulls. A route with no preview path should still draw an empty map frame and not crash. A route missing every meta field should give an empty meta line, not stray separators; `listOfNotNull` with `joinToString` handles that. A long name must not push the "查看路线" label off the row, which is why it gets `weight(1f)` and `maxLines = 1`. Free activities still skip the bib because the `feeFen > 0` guard is unchanged.

For tests, a compile of the module is the first gate. Beyond that, a UI test should check that the where cell shows the placeholder when `place` is null and shows the map action only when `hasMap` is set. It should also check that tapping the route block fires `onRouteClick`. The meta line should read as the three parts joined by " · " with the missing parts omitted.